Robolectric tests share static state across test methods, and EventBus's default instance carries over from one test to the next. It keeps hold of earlier tests' activities, and a test that ends with a main-thread post still queued can leave delivery stuck for later tests. Each test should start with a fresh EventBus, the way Koin, WorkManager and the WeChat handle already do.

TestMyApplication.onCreate already resets the statics that Robolectric keeps between tests before calling super.onCreate(). It stops Koin, resets WorkManager, and clears WXApiHolder's "api" field through reflection. EventBus.getDefault() caches a singleton, so subscribers registered by an earlier test's activities stay referenced. If a test finishes while a post is still queued on the main-thread poster, that poster can stay jammed, and the next test's events never arrive. Unregistering every subscriber in teardown would not unstick the poster and would rely on each test cleaning up after itself. So I'll clear EventBus's static "defaultInstance" field by reflection, like the WXApiHolder reset, which makes the next getDefault() build a new bus. The field name probably needs checking against the EventBus version the project uses. I'll also mention EventBus in the class comment.

Separately, LoginTest's WeChat sign-in test from the home header now calls Utils.init with the application context. On a device, utilcode's own provider does that. What the tests should pin down is that events posted in each test reach that test's subscribers, whatever the earlier test left queued.